When `ScreenStateRenderer.render` gets a state that is neither loading nor loaded, it throws a project-local `IllegalState`. The other exhaustive-branch fallbacks across the codebase are moving to one shared exception type. This renderer should throw the same one, so unmatched-state failures look alike everywhere and can be handled in one way.

Today `render` handles the loading state and returns early. It then checks `state instanceof LoadedScreenState` and throws `new IllegalState()` if the check fails. The Javadoc says any other state throws IllegalState. Many other classes fall back with the same `IllegalState`: `StateEventDispatcher`, `ViewUtils`, `DirectionToggle`, `PollingStatusMapper` and `FlowViewModel`, among others. Those are being moved to Kotlin's `NoWhenBranchMatchedException`, the standard exception for a when-branch that matches nothing. Keeping this renderer on the old type would leave two different signals for the same failure.

So I import `kotlin.NoWhenBranchMatchedException`, throw it instead, and update the Javadoc to name it. I don't introduce a new project exception, because the Kotlin one already says exactly what happened. The loading and loaded paths stay as they are. Anything that catches or asserts on `IllegalState` probably still needs checking. A test should pass an unknown state object and expect `NoWhenBranchMatchedException`.